The table operations presenter does not build. Every reactive chain in it (loading the table type list, loading one table type, creating, updating and deleting a table, and the batch delete) calls operators and subscribe through one-letter names such as a, b and d, and these do not resolve against the Observable API the project uses. The same problem blocks the neighbouring table screens. I want these chains to compile and to read as ordinary RxJava, keeping each step's role (transform, null filter, payload mapping, side-effect hooks, toast subscriber), so the table management feature builds and can be maintained.

Each request method in TableOpPresenter has the same shape. A service call returns an Observable of RemoteResponse. It goes through a RemoteTransformerWrapper, and in two places a Func1 returning Boolean drops null responses. A Func1 unwraps response.response. Then come Action0 and Action1<Throwable> hooks that call view.showSuccess, view.showLoading and handleError, and finally a ToastSubscriber that forwards the value to onTableTypesLoaded, onTableCreated and similar callbacks. The problem is that every step is written as .a, .b or .d. One letter stands for different things depending on its argument, so .b is used with a filter Func1, an Action0 and the subscriber. None of these resolve, so the class fails to compile.

I work out each call from its argument type and where it sits in the chain. A RemoteTransformerWrapper argument can only mean compose. A Func1 to Boolean placed before the unwrapping step is filter. The Func1 that returns response.response is map. Action1<Throwable> is doOnError, and the final ToastSubscriber is subscribe. Action0 is the harder case, because several RxJava 1 operators take one. Here I follow the letter and the sibling screens. In TableManageFragment and TableListFragment, .b(Action0) shows the loader, which only fits doOnSubscribe. Their .a(Action0) hides the loader and stops the refresh spinner, which fits doOnTerminate. I use the same mapping here: .b(Action0) becomes doOnSubscribe and .a(Action0) becomes doOnTerminate. Guessing each hook's intent from its body instead would let the presenter and the fragments read one letter two ways.

Some comments next to these hooks say something different. The doOnSubscribe block in the type-list chain has a comment saying it runs once after the chain ends. The doOnTerminate block in the batch delete has a comment saying it runs on subscribe. That does not match the operators. I want to keep this work to naming, so these comments, and whether showSuccess and showLoading are wired to the intended moments, still need a separate look. This pass should not quietly rearrange them.

A few edge cases stay as they are and I should not hide them. In the type-list chain the filter drops a null RemoteResponse, but the payload inside it can still be null and is passed on to the view. The single-type, create, update and getTable chains have no null filter at all. In the batch delete, map reads response.response.isSuccess, so a null ResultEntity throws and the error goes to doOnError. The comments say so. The two lookup paths also stay as they are: getTableTypeList goes through TableTypeService, and getTableType goes through TableService.

Other places need the same treatment. The fragments get the same operator naming. In those files the wrapper's type argument also becomes RemoteResponse<...> where it was missing, and some other names change, such as getTableList, loadQrcode, fetchUrl and showToastWithResId. In this presenter the wrapper type arguments already name RemoteResponse, so only the call names change. I should also check any other file that calls these one-letter names, because the project will not build until all of them are fixed.

A test should mock TableTypeService and TableService to return Observable.just(...) and assert the following. A non-null response reaches onTableTypesLoaded with its payload. A null RemoteResponse in the type-list chain is filtered out and never reaches the view. A service error reaches handleError. For batch delete, the isSuccess value reaches onDeleteResult. Building the class itself is the first check.